The exported CPLEX debug files (the model .sav file, the parameter .txt file and the others) currently get their index padded by a second formatting routine. The class already has its own padding helper for the file index, so there are two ways of padding the same number, and they may not produce the same string. I want a single consistent naming scheme. Each instance should still keep one fixed name that is reused on repeated exports, so the files can be matched to the right model run.

Right now the constructor takes `++fileIndex` into `instanceFileIndex`. Each export then calls `getInstanceFileIndexString()`, which formats that int with `String.format(Locale.ROOT, "%04d", ...)`. Separately, the class already has `getFileIndexString()`, which pads the static counter by prepending "0" in a loop. Two padding implementations for one counter can drift apart. The loop probably pads to a width or under a rule that doesn't match `%04d`, and anything that relies on the existing helper's format would then disagree with the real file names. Formatting again on every export is also needless, because the value never changes for an instance.

The simplest fix is to reuse the existing helper rather than keep a second formatter. I'll drop `getInstanceFileIndexString()` and the `Locale` import. The instance will store the padded string instead of the int: the constructor bumps the static `fileIndex` and at once captures `getFileIndexString()` into a final `instanceFileIndexString`, and the export code reads that field directly. Because the helper reads the static counter, it has to be called right after the increment, before anything else can move the counter. The comment above the export already says the names stay fixed per instance, and that must still hold. A test should check that two instances get distinct names, that repeated exports on one instance reuse the same three names, and that the padded part matches what `getFileIndexString()` produces.